The JS bridge network result classes take their network-type enum from a permission-checker class in the network package. That ties unrelated concerns together. They should take the network type from the general network utility class instead, so that both results stay consistent with where network detection lives.

Right now `NetworkStatusData` takes a `PermissionChecker.NetworkType` and switches on it. It maps values such as `NETWORK_WIFI` to lowercase strings like "wifi" and `NETWORK_4G` to "4g". A null argument throws NullPointerException at the switch. `NetworkTypeData` in the sibling result class depends on the same enum. The network type is really a concern of `util.NetworkUtils`, which probably defines a matching `NetworkType` enum. So the import and the constructor parameter type should point there and not at the permission checker.

I change both result classes together. The javadoc on `NetworkTypeData` warns that the two results must map the same way, or they report different strings for one network. I keep the switch bodies as they are. That only works if `NetworkUtils.NetworkType` has the same constant names, and I still need to check that. I also need to update the callers that build these results to pass the new enum. A test should confirm that each constant maps to the same string in both results and that null still throws.